The match test and the finish-screen test each carry their own private polling loop that advances the main looper and gives up with "timed out". The mine-tab tests already have a shared wait helper. These copies have drifted apart: one polls for a fixed number of rounds, the other for 30 seconds, and they step the clock differently. The wait logic should live in one place so all these Robolectric tests behave the same way.

In MatchTest, waitFor loops for up to 30 seconds. Each pass calls idleFor(100 ms) on the shadowed main looper, checks done(), and sleeps 20 ms before trying again. FinishScreenTest does the same with 20 ms steps, but it stops after 250 rounds rather than after a deadline. The shared helper in the home package also has a 30-second deadline and a 20 ms sleep, but it calls plain idle(). That runs only the tasks already due, so it never advances the looper clock. These two screens post delayed work, so they need the clock moved forward, and that is why they kept their own copies.

I'll give the shared waitFor an optional Duration step, defaulting to null. With no step it keeps idle(), so the mine-tab callers behave as before. With a step it calls idleFor(step). Each test class keeps a thin private waitFor that passes its own step: 100 ms for MatchTest and 20 ms for FinishScreenTest. That way the many call sites stay unchanged. Both classes drop their fail import and import the shared helper. FinishScreenTest now waits by wall clock instead of counting 250 rounds, so it may wait up to 30 seconds before timing out rather than roughly five. The tests should still pass unchanged, and a timeout should still fail with "timed out:" followed by the wait's description.